Our Gson model and request classes import SerializedName under an alias, JsonFieldName. Anyone reading or searching the code expects Gson's real annotation name. I want them to use SerializedName directly so the models read conventionally and grep cleanly. JSON keys must not change.

Right now SurveyModel and many sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with that alias. Gson only sees the underlying annotation, so behaviour is fine, but the alias hides which library is in play. It also breaks searches for SerializedName and confuses anyone who expects a custom annotation type. The fix is a plain import plus a rename at every use site. I'm not adding a wrapper or typealias, because that would keep the same indirection.

I must keep the use-site targets exactly as they are. SurveyModel and SurveyTaskModel use @field:, while classes such as BusinessCampaignItem and GiftVoucherModel use the bare annotation. Named forms like value = "data" also stay. Every key string, especially survey_id bound to feedbackId, must stay byte-identical. The rest of the aliased files need the same sweep, so a project-wide search for JsonFieldName should come back empty. A round-trip test for SurveyModel should check that survey_id maps to feedbackId and that the nullable banner fields deserialize as null.